UserCollectionStatistic marks its fields with an annotation imported from n9.b_2, and it is unclear what that annotation means. The related model classes use a similar one from o4.b_2. The fields should carry Gson's standard serialized-name annotation so the JSON key mapping reads plainly. It should also work the same way in every model.

Right now UserCollectionStatistic imports b_2 from n9 and puts it on imageLarge, statistics, premiumAppAction, title and updatedDaysText, each with a JSON key string. UserCollection also uses n9.b_2, while Reel, Artist, Collection and Track use o4.b_2. From the call shape these are probably serialized-name annotations, but it is unclear whether the two packages act the same at runtime. That uncertainty is the problem: the annotation is what maps each JSON key to its field. I'm switching all of them to com.google.gson.annotations.SerializedName. I'm not keeping either opaque import as the shared one, since a reader can't tell what it does.

The key strings have to stay exactly as they are, including mismatched ones such as collection_type on the type field. Fields with no annotation stay unannotated. The Gson dependency and any keep rules for these models still need a look. A test should parse a sample UserCollectionStatistic JSON and check that every field, including the nested statistics list and premium_app_action, gets filled in.